Three person-account behaviours are off. Resetting a password through the security question loses the stored question and answer. Invalidating a person only marks them for deletion instead of making them invalid. A password still within its maximum age is reported as needing a warning instead of valid. Users then get spurious warnings and inconsistent account state, so all three should behave as expected.

In the security-question reset path, I already decrypt the old password from the answer, read the question, and call setPersonSecurityQuestion. But I then call changePersonPasswordAndSecurityQuestion with null for the question and answer, which probably clears or skips re-encrypting them under the new password. Passing the question and answer I already hold keeps the two consistent. In the invalidation method, once all marked participations are invalidated I set the status to 1. The Javadoc describes this as marking for deletion, and 2 is probably the invalid state the method should reach. So I set 2 and update the Javadoc to say the person is set invalid.

The password-age check returns WARN whenever days is at or under passwordMaxAge. That makes every unexpired password a warning. It should return VALID there and EXPIRED beyond the limit. Any separate warning window earlier in the method still needs a look so I don't shadow it. Tests should pin down that a password at exactly passwordMaxAge days is VALID and one day past is EXPIRED. They should also check that after a question-based reset the question still decrypts with the new password, and that invalidation leaves status 2.